The HTTP JSON endpoints need their error paths checked, not only the happy path. When the sample greeting service rejects a request, for example one with an empty name, the client should still get a normal JSON answer whose header carries the application name and the message code. The web JSON endpoint should answer 9876 to a request without a login, even when no login redirection URL is configured. Such a rejected call should leave nothing in the transaction log.

Today testJson sends only "Kim" and checks the greeting. An error raised inside the service is never exercised, so nothing shows whether the endpoint writes a proper JSON header or falls over. The simplest trigger is the same request with the name blanked out. The sample service probably rejects that with SMPE00001, so I assert that the answer contains "application" : "sample" and that message code. The sibling endpoints get the same treatment in their own tests: the SOAP endpoint should answer unknown operations with a Response carrying a message code instead of a Fault, and the JMS path should read and log non-ASCII input whole.

webJsonWithoutLoginAnswers9876 currently runs only with the default login-redirection-url of "/webjson/login". An empty value is a plausible configuration, and the unauthenticated path still needs a look to confirm it yields 9876 rather than an attempted redirect or an exception. The servlet context is shared across tests, so I set the parameter to "" and restore "/webjson/login" in a finally block. To show that a rejected call is never recorded, I put a fresh UUID into the request ahead of "application". After both calls, rows(uuid) must be empty, which covers both the default and the empty-URL case.